Converting a Dp or sp value to pixels in our Compose helpers is written two ways: as a call on the value and as a function taking the value. Call sites read inconsistently. We want one property-style accessor used everywhere, with pixel results unchanged.

Here, `AndroidTextView` turns the optional `lineHeightSp` into pixels through the `getPxValue()` extension call on `TextUnit`. Other components call the same helper on `Dp`, and some call a top-level `getPxValue(headerHeight)` form instead. The helper takes no arguments besides the value, so a read-only extension property describes it better than a function. I'm replacing both spellings with a single `pxValue` property on `Dp` and `TextUnit`. I'm removing the old name instead of keeping an alias, so the compiler finds every caller. Each file's import switches to `com.callenia.android.guruuicomponent.compose.pxValue`, and every call site across the components has to move with it.

The safe call on `lineHeightSp` still yields null when no line height is given. I need to confirm that the property's getter still reads density from composition the way the function did, and that it returns the same numeric type, since callers use `.toInt()` on the result. A test should check that a given sp or dp value converts to the same pixel count as before at a fixed density and font scale. It should also check that a null line height stays null.